The MQTT message handler still writes its diagnostics through the older `app.util2.VidaaLog` logger. The neighbouring MQTT classes are moving onto the shared `app.util.Logger`, along with related helpers. The handler should log through the same shared logger. That way all MQTT connection and message-arrival output goes through one logging path, and the handler stops depending on the legacy utility package for logging. Filtering, deduplication and dispatch behaviour must stay exactly as it is.

Today `MqttMessageHandler` imports `app.util2.VidaaLog` and calls `VidaaLog.info` and `VidaaLog.error` in several places. It logs when the connection is lost with a throwable, when `messageArrived` drops a topic because no device is connected, when `callBackIndex` mismatches, for each accepted topic, when UTF-8 decoding fails, and when `isDuplicateMessage` rejects a repeat. Related classes such as `BasicMqttManager`, `MqttActionCallback` and `SdkMqttPublishManager` are switching to `app.util.Logger`. This handler would be the odd one out, still pulling in the legacy logger.

The fix is a direct swap. I change the import to `app.util.Logger` and replace each `VidaaLog.info` and `VidaaLog.error` with `Logger.info` and `Logger.error`, keeping the message strings identical. I'm not adding a wrapper or keeping `VidaaLog` as a delegate, because the other classes call `Logger` directly. This handler only uses the one-argument `info` and `error` forms. Those exist on `Logger`, since `JsonUtils` and `MqttActionCallback` already call them.

None of the control flow changes. The early returns for the no-device filter and the `callBackIndex` mismatch stay. A decode failure still yields an empty `messageStr` that gets deduplicated. Duplicates are still dropped before dispatch. `app.util2.ThreadPool` stays imported and is not part of this move. It still needs a check whether anything else in the file references `VidaaLog`. If something does, removing the import would break compilation.

A test should confirm the handler still drops messages on a `callBackIndex` mismatch and drops duplicate payloads. It should also confirm that these paths now go through `Logger`.